In the order list, each row's index is found by looking the order up in the state's rows rather than taken from the row's position in the list being rendered. That lookup can give a wrong or missing position, so anything that depends on the index is unreliable. Each row should use its actual position in the rendered list.

Right now OrderListItemContent renders `orders` with `items`, keyed by id. Inside each item it computes `index` by calling `state.value.rows.indexOf(order)`. That is a second list, so the value is tied to whatever `rows` holds, not to the position in `orders`. If `orders` is a filtered or reordered view, the index is off. If the order is missing from `rows`, `indexOf` returns -1. The search is also linear for every row and reads state on each composition.

Switching to `itemsIndexed` over the same `orders` gives the real position directly, and the key stays the order id. Whatever reads `index` further down now gets the position in `orders`, which is probably what was always meant. I should check that nothing relied on the index matching `rows`. The `items` import goes away. A test should render an `orders` list that differs in order from `rows` and check that each row gets its own position, never -1.